The test classes spell out fully qualified names inline, such as net.minecraft.resources.ResourceKey in the world-gen test and java.util.List or java.util.Arrays in others. This is noisy and reads inconsistently with the rest of the imports. The tests should use ordinary imports so signatures and loops read cleanly, with no change in behaviour.

In WorldGenTest, the helpers level and floored both take a net.minecraft.resources.ResourceKey<Level> written out in full. The file already imports ResourceLocation from the same package, so the long form is only clutter. I am adding a plain import of ResourceKey and using the short name in both signatures. The sibling tests have the same habit: java.util.Arrays in ItemsTest's results helper, and java.util.List.of in several ProceduresTest loops. I am tidying those the same way so the style matches across the test sources.

This is purely cosmetic. Behaviour, bodies and assertions stay as they are. The only risk is a name clash, for example another imported type called ResourceKey or List in the same file. I still need to check each file's imports, and the other test files that change alongside, to confirm none exists. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm the cleanup.